Several global switches that the barcode code reads have names that do not match the settings they hold. The "add a leading zero to 12-character scans" option is read through a field called autoLogin. The minimum barcode length for fuzzy matching is read through retryCount. The data-copy option is read through isTestServer. Anyone reading the barcode matching code has to know these mappings to follow it, which makes it easy to misread or misuse. I want each mirrored field to be named after its setting. The app should behave exactly as it does today.

The barcode utilities read static fields on StoragePaths that AppSettings fills in from MMKV. AppSettings.load copies the scan-auto-add-zero preference into StoragePaths.autoLogin. It copies the fuzzy-match minimum length, after resetting values outside the range 3 to 9 to 3, into StoragePaths.retryCount. It copies the data-copy preference into StoragePaths.isTestServer, and two scan-mode preferences into scanEnabled and soundEnabled. In the matching methods of this class, the 12-character zero-padding branch tests autoLogin. The choice between a contains match and an exact match depends on whether the barcode length is at least retryCount. The code is correct, but the names describe unrelated concepts. Even the existing comments have to explain them.

I want a plain rename. Each field takes the name of the AppSettings property it mirrors: scanAutoAddZero, minBarCodeLength, dataCopy, switchGoodsScanMode and goodsScanSort. One alternative is to make callers read AppSettings directly. That would mean passing a settings instance into static utilities and changing call sites. The mirrored statics exist so those utilities need no instance, so I keep them and change only the names. The declarations on StoragePaths must change along with every reader. That covers this class, StocktakingOperateActivity, StockQueryActivity, CheckGoodsOpenBoxOperateActivity, ReceiveGoodsOperateActivity and AppSettings, including setMinBarCodeLength, and probably further callers that I still need to search for. I also update the English comments that mention the old names. Some leftovers still need a look: the Chinese comment "autoLogin模式下" in ReceiveGoodsOperateActivity, the "test server" wording in StockQueryActivity, and its "minFuzzyLength" mention.

Nothing in the logic changes, so tests should confirm the behaviour stays the same. With the zero-padding option on, a 12-character code is prefixed with "0" and other lengths are left alone. A code at or above the minimum length matches any spec barcode that contains it. A shorter code needs an exact match, and the first spec in list order wins. Loading an out-of-range minimum length still resets it to 3 before the static is set.